When the saved user is loaded from preferences, the student id comes back wrong, most likely as the default 0, even though one was stored. Other fields load fine. Code that relies on the logged-in user's student id should get the stored value.

The method that rebuilds the user from ChenApplication.mPref reads each field by its key in KEYS. For studentId it calls getLong with KEYS.SUTD_ID and a default of 0. That name looks like a misspelling of KEYS.STUDENT_ID. The likely cause is that the student id is written under STUDENT_ID, so the read looks up a key that is never set and silently returns 0. I still need to check where the user is saved and confirm it uses STUDENT_ID. I also need to check what string each constant holds and whether anything else writes SUTD_ID.

The fix is to read with KEYS.STUDENT_ID and keep the default of 0, so the read path matches the write path. I will not rename or repoint the SUTD_ID constant, because other code may still use it. A test should save a user with a non-zero studentId, load it back, and assert the value survives. A second test should confirm that a fresh preference store still gives 0.